The IxneTec (Bank Sulselbar, bssb channel) QRIS invoice flow cannot be resolved from the dependency graph. Nothing provides the API, the repository or the invoice source that the IxneTec view model depends on. Users paying through this channel need the invoice screen to build and load instead of failing at injection time.

The Koin module in CalmeLioRepositoryImpl already wires one QRIS path. It creates InvoiceQrisApi from the shared Retrofit, binds QrisInvoiceSource to BankRiaukepriRepositoryImpl, and binds data.qris.InvoiceQrisRepository. The IxneTec path has now moved into api, ixnetec.repository and data.invoice. IxneTecRepositoryImpl takes an api.BankSulselbarApi in its constructor, and IxneTecViewModel takes a data.invoice.InvoiceQrisSource. None of these have bindings, so resolving the view model fails. I follow the existing pattern. BankSulselbarApi is a single created from get<Retrofit>(), like InvoiceQrisApi, because a Retrofit proxy is stateless. The repository and the source are factories, matching their neighbours.

The tricky part is names. There are two InvoiceQrisRepository types, data.qris and invoice.qris.repository, so I write fully qualified names to avoid a clash. I also need to check that InvoiceQrisSourceImpl's constructor really wants the invoice.qris.repository type. A test should pin down that the Koin graph resolves IxneTecViewModel's dependency and that this source is backed by IxneTecRepositoryImpl.